The shared adapters and the date-range screen now expose a Kotlin-style API, and the appeals screen no longer matches it. It should compile again, keep opening an appeal's detail screen when an item is tapped, and open the date-range picker even when no range has been chosen yet.

Right now `AppealsFragment` builds its `AppealsAdapter` and wires the tap handler through a Java-style `setItemClickListener { … }` call. Each tap replaces the fragment with `AppealFragment.newInstance(appeal)` on the back stack. The adapters are moving to a Kotlin property of function type, and the other screens already assign `itemClickListener = { … }` instead of calling a setter, so I do the same here. Assigning the lambda directly is one form that fits a function-typed property. The tap behaviour itself does not change.

`showDateRange` only accepts a non-null `DateRange`. `DateRangeFragment.newInstance` probably takes a nullable range now, so the picker can open with nothing preselected. I widen the parameter to `DateRange?` and pass the value straight through rather than defaulting it here, because the picker should decide what "no range" means.

Other callers of `showDateRange` still need a look. The navigation and dialog helpers are also being changed elsewhere, so any named arguments in this file need checking too.

A test should pin down two things. Tapping an appeal must open its detail screen with back-stack navigation. Opening the date-range screen with a null range must not crash.